In the login screen and the register screen, the flag that records whether the user has accepted the privacy policy and user agreement is named `isClick`. The name says nothing about what the flag means, and it reads like a click or debounce guard. That is confusing because the login handler also runs a separate fast-click check just before the agreement check. Please rename the flag in both activities so it plainly means "the user has agreed". The behaviour and the shared IS_AGREE preference must stay exactly as they are.

In LoginActivity, `isClick` starts false. In onCreate it becomes true only when the IS_AGREE key exists in SPUtils and holds true, and the checkbox image is set to match. Tapping `ll_checked` or `checkbox` flips the flag, stores IS_AGREE right away and swaps the drawable. When the login button is pressed, a false flag shows the toast asking the user to read and accept the policy, and the login stops there. The comment above that check lists a fast-click guard before the agreement check, so a boolean named `isClick` sitting next to it is easy to mistake for the guard. That is the whole problem. Nothing is broken; the name is just misleading.

I'm renaming it to `isAgreed`, which matches the IS_AGREE preference key. I'm keeping the field as a cached boolean rather than reading SPUtils every time. Reading the preference on each use would change more than a rename should, and the toggle already writes the key at once, so the two stay in step. The comment in onCreate names the field, so it has to change too, or it will point at a name that no longer exists.

RegisterActivity has the same field with the same load, toggle and confirm check, and it shares the IS_AGREE key. I'll rename it there as well so the two screens stay consistent. Since the field is private, nothing outside these classes should reference it, but a project-wide search is worth doing to be sure. A test only needs to confirm that behaviour is unchanged: the checkbox starts in the right state for a stored IS_AGREE value, and with the box unchecked both login and register stop with the toast.